Several test classes built on AppTest each keep their own private copy of the same helpers. These include the authenticated backend API call, the looper-settling wait, list and view lookup, and on-screen text dumps. The copies are drifting and clutter every test. The wanted outcome is that each helper is defined once and every test uses that one definition.

SignInJobsTest has a private api(method, path, json) helper. It builds an OkHttp request to the backend's /api/2/ path with a bearer header taken from userManager.jwtToken, sends an optional JSON body, and returns the response body as a string. FavoriteJobsTest and WinJobsTest carry near-identical copies of it, alongside settle and recycler. ExpertJobsTest repeats first, shownOrDump, texts and fragments, and IndustryJobsTest repeats shownOrDump and texts. Since every one of these classes already extends AppTest, which holds backend and userManager, the natural home for the helpers is AppTest as public members. A separate utility object would need those fields passed in.

To move them I need to add the OkHttp media-type and request-body extension imports, plus the RecyclerView and Fragment imports, to AppTest. I also delete the private copies. If I left one in a subclass, the compiler would probably object that it hides the base member with weaker visibility. After the move, SignInJobsTest may have unused OkHttp imports; I should check and tidy them. No behaviour should change, so the existing tests calling api must still pass unchanged.